The Robolectric tests built on the shared page-test base cannot drive the single-choice pickers (the cn.addapp SinglePicker dialogs) that some screens open. Tests need a simple way to choose an item by its displayed text and confirm it, failing clearly if that item is missing. This lets the flows that depend on a picker be covered end to end.

The base class already has helpers for the latest dialog, such as confirmDialog, which grabs ShadowDialog.getLatestDialog() and presses OK. A SinglePicker dialog is different: the choice sits in a list inside the dialog's view tree, and the selection only counts once the positive button is pressed. I plan a static helper that casts the latest dialog to android.app.AlertDialog and searches its decor view for the first ListView. It then matches items by String.valueOf of each adapter item, runs performItemClick on the match, clicks BUTTON_POSITIVE, and calls settle() so the follow-up work runs before the test asserts anything.

The list search is a small recursive walk through ViewGroups that returns the first ListView or null. If the picker puts more than one list in the dialog, this probably picks the wrong one, so that still needs checking against the widget. Item text is compared exactly. When nothing matches, the helper throws an AssertionError that names the missing item, so a test fails with a clear message instead of quietly doing nothing.